The generated data-binding classes, this promo banner binding among them, override lifecycle methods under opaque single-letter names (A, x, n, I). That makes them hard to read and keep in line with the data-binding base class. They should use the standard, self-describing method names instead.

In ConstraintImageBinding, the constructor clears the tag on promoLayout, sets the root tag, and then calls A(). A() sets mDirtyFlags to 1L inside a synchronized block and then calls I(). x() reports pending work while the flag is nonzero. n() clears the flag. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Even the comment inside A() has to explain its meaning by pointing at x() and n().

I rename the overrides and calls to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), and update the comment to match. The behaviour stays exactly the same: the same single dirty bit and the same synchronized sections. I only rename things rather than also rewriting the bodies.

Because these are overrides, the superclass and the framework base must declare the same names. Otherwise the annotations will fail to compile. The sibling binding classes are being renamed the same way, including their R.id references and onFieldChange overrides, so the whole set has to build together.

A check worth having: after construction, hasPendingBindings() returns true, and after executeBindings() it returns false.